The refund adapters still get their Context from the old AppContext.get() singleton and pass it into dipToPxInt when they compute row top margins. The app is moving off AppContext and onto AppHolder. These adapters should follow, and their spacing should stay exactly as it is today.

In onBindViewHolder, RefundGoodsAdapter sets a top margin on every bind, because recycled holders change position. The first row gets 8dp and the others get 16dp. The helper call is dipToPxInt(AppContext.get(), …). EditGoodsAdapter does the same thing with 0 for the first row and 1dp for later rows. I want both adapters off the AppContext import and using AppHolder.get() instead. I'll call dipToPxInt as an extension on that context, which is what the call sites across the project are probably moving to. I could keep passing the context as a plain first argument. The extension form is probably the shape the helper now has, though, so I'll match it rather than add a second overload.

The conditions and dp values stay the same. Only where the context comes from and how the helper is called change. Other callers of AppContext and of the old dipToPxInt signature still need a look so that they build. A test should check that position 0 and any other position still get the same pixel margins as before.